In the news adapter's notification-read method, the Retrofit call is named getDetailTopic. That name comes from an unrelated topic-detail request and misleads readers. The call variable should get a name that matches what it does. This is part of a wider naming cleanup across adapters and fragments, and behaviour must not change.

In readNotifications, the method builds a Call<UniversalModel> from apiInterface.readNotifications(topicId, memberId) and stores it in getDetailTopic. It then builds a second, identical Call just to log its URL and enqueues only the first one. The name getDetailTopic reads like a fetch of topic details, so it hides what the request is. The existing comment about the second Call names that variable too. I'm renaming the variable to requestCall, a neutral name, and updating the comment and the enqueue site with it.

I'm leaving the duplicate Call used for logging alone. Reusing the first call's request() for the log would be a behaviour tweak and doesn't belong in a rename. The callback body stays the same. The same cleanup goes into other files: constructor parameters, JSON loop variables, and label strings in AddNewsFragment. No test is needed beyond confirming that the code compiles and one request is still enqueued.